The mini game helper no longer fits the app's shared utilities. It still reads and writes its preferences through the old proxy accessor and its `putString2` writer. It also calls the TT JS file helpers under their old names. The JSB handler now needs to ask it to check or update the TT JS file, but that routine is private. The goal is for the helper to use the current preferences and Cocos helper names and to let the handler trigger the TT JS check. Stored keys, the two-version limit and the download-and-verify behaviour must stay the same.

Today `MiniGameHelper` keeps its state in two preference stores. The store named "tgame_pref" holds the last TT JS URL under "tt_js". The store named "tgame_info" holds the two most recent cached versions per game. Both are reached through `AppContext.getPreferencesProxy`, and writes go through `putString2`. The TT JS routine checks validity with `CocosGameHelper.isFileMd5Valid` and renames the downloaded file into `CocosGameHelper.getTtJSDir()`. `checkOrUpdateTTJSFile` is private, so only the helper itself can start the check.

The need comes from the rest of the project moving on. The engine delegate now resolves the TT JS path through `CocosGameHelper.getTtJsDir()`, with the lower-case "s". `MiniGameJsbHandler` now calls `MiniGameHelper.checkOrUpdateTTJSFile` from `checkInnerJs`. So the helper has to follow the current accessor names and expose that routine. I am switching to `AppContext.getPreferences`, `putString`, `isFileValid` and `getTtJsDir`. I am not adding local shims with the old names, because those would just keep two vocabularies alive. I keep `getStringWithDefault` for reads, on the assumption that the returned preferences object still offers it. That needs a look when I compile. The store names and keys stay exactly as they are, so data already saved on devices is still found.

Making `checkOrUpdateTTJSFile` public is the smallest way to serve the handler. I considered a separate wrapper, but it would only forward to the same function. Its logic stays as it is. When either argument is non-blank and the saved URL matches the given one, it returns true early if the file at the TT JS dir is valid for the given MD5. Otherwise it downloads the file, verifies it with `Md5Verifier`, renames it into place and saves the URL. One thing I want to look at: the handler passes `gameId` and `versionName` into the `jsUrl` and `jsMd5` slots. The names do not match, so I should confirm that is what the caller means.

Edge cases are mostly about the preferences swap. Blank stored values must still default to "". `saveGameVersion` must still write the first and second entries of `exitVersionList`, with "" when an entry is missing. `isJsFileChanged` must still compare against the stored URL. The rename target is now `getTtJsDir()`, which is also the path the engine delegate checks for existence. So the downloaded file and the file the engine loads should be the same path. I should still confirm that `isFileValid` takes the MD5 first and the path second, as the call assumes.

Tests should pin down a few things. Saving three versions for one game leaves only the two latest in `getLocalGameVersions`, together with the empty default entry that the code adds when a slot is blank. `saveTtJsUrl` followed by the same URL means the download is skipped when the file is valid. A changed URL, or a file that fails validation, leads to a download. A download that fails MD5 verification returns false, and the stored URL does not change.